The pull-to-refresh indicator content class imports its composable scope type under an unrelated alias, so its `contentState` property reads as a style-resource type. Readers and IDE tooling get misled. The type should appear under its real name, with behaviour unchanged.

Right now `PullToRefreshBoxContent` gets `views.ComposableScope` through an import alias called `StyleResourceInfo`, and its `contentState` constructor property is declared with that alias. The alias has nothing to do with styles or resources. It is unclear why it was chosen, and it hides the fact that `contentState` is simply the composable scope handed to the indicator slot. Anyone reading the signature, or jumping to the type, ends up looking for a style-resource class that does not exist.

The fix is purely a naming change: import `ComposableScope` directly and declare `contentState` with it. I am not renaming the property or touching any other parameter. The underlying type stays identical, so callers constructing `PullToRefreshBoxContent` compile unchanged. I should still grep for other files that use the same alias and would probably benefit from the same cleanup. Any test only needs to confirm that the class still builds and renders the indicator as before, because no behaviour is meant to change.